The screen for adding saved signatures does not build against the androidx RecyclerView API or against the current names in our own helper classes. Its item decoration, position lookups and layout manager setup do not match the library, and several helper and field names it uses do not match what the helpers expose. Separately, tapping a signature's delete button can hang the app when the button is not a direct child of the item root. The screen should compile and show a horizontal strip of spaced thumbnails. Tapping a thumbnail should add that signature, and delete should remove exactly the tapped one.

Today the thumbnail strip's `SpacingDecoration` overrides two methods both named `a`. One takes a Canvas, parent and state. The other takes a Rect, a View and the parent, with no state. The click handlers call a static `RecyclerView.d(v)` to find the tapped item's position. The layout manager is built with `new LinearLayoutManager(0)`. None of these match the RecyclerView API: there is no one-argument int constructor, and there is no three-argument (Rect, View, RecyclerView) offset callback. The `@Override` annotations will therefore fail, and the spacing would never be applied anyway. I'm rewriting them against the real API. The decoration becomes `onDraw` plus the four-argument `getItemOffsets` with `RecyclerView.State`. Position lookups become `recyclerView.getChildAdapterPosition(...)` on our instance. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, which keeps the horizontal, non-reversed strip that the 0 argument meant. The other activities that move the same way use this same constructor form, so the code stays consistent.

The delete handler has a real logic bug, separate from the naming. Its do/while assigns `parentView = (View) v.getParent()` and loops while `parentView.getId() != R.id.rl_parent`, but `v` is never reassigned. If the button's direct parent isn't `rl_parent`, every pass computes the same parent and the loop never ends. The comment says it only "checks the direct parent", which hides this. The fix is to advance `v = parentView` each iteration so the loop actually climbs the tree. Then I'll correct the comment to say it walks up to the item root. I considered tagging the position on the button at bind time instead. But the existing comments explain that positions are looked up at click time so they stay right after deletions shift later items, and I want to keep that property.

On edge cases, `getChildAdapterPosition` returns a negative value when the view is detached or the layout is pending. The existing `position >= 0` guards already skip those cases, so a stale tap does nothing. When the walk reaches a view with no parent, the existing null branch breaks out. I should still check what that branch assigns, so that the following `parentView != null` check behaves. Items live inside the RecyclerView, so `rl_parent` should normally be found well before the top of the tree.

The rest of the file needs renames to match its collaborators. These are `ViewUtil.removeOnGlobalLayoutListener`, `ImageUtils.decodeBitmapDimensions`, `stickerView.addSticker`, the sticker item's `rotation` field, and `dao.database` for the update. These probably reflect how those classes are now named, but I still need to confirm each one against its class before relying on it. If any of them has different semantics rather than just a new name, the sticker sizing in `addSticker` and the saved rotation would be affected. In particular, the decode call takes the same path and 1.0f scale, and I'll check that it still returns a full bitmap.

Beyond this file, the same pattern of single-letter RecyclerView calls appears in sibling activities. The puzzle screen and the Excel export screen are being brought in line with the same real method names, so the project builds as a whole.

A test should pin down several things. First, each thumbnail gets 5dp of offset on all four sides, so neighbours sit 10dp apart. Second, the strip scrolls horizontally. Third, tapping the n-th thumbnail adds the sticker for `signPaths.get(n)`, even after earlier items were deleted. Fourth, tapping delete on a nested button returns promptly and removes both the right path and its file. The hang is the case most worth covering: the layout should put the delete button at least one level below `rl_parent`.